The shop tests buy two 回春丹 from the point shop twice. One test buys them and then checks the bag. A second, separate test repeats the same purchase only to check that 商城 -> 点数充值 -> 消费记录 lists the records one per line. The repeated key sequence slows the suite and has to be kept in step in two places. I want a single test to cover buying the goods, the spending-record display and the bag contents, with the same checks as now.

The existing purchase test in ShopTest ends the buy with Host.key(-6). It then waits until GameConfig.resultCode equals points - 100 and checks the tip text for the two 回春丹. After that it opens the potions tab and inspects the bought Item. spendingRecordsAreShownOneALine runs openPointShop again and walks through the same 购买多个 keys with quantity '2'. It waits for the same success tip, then leaves, presses -6, '5', '2', '4' and asserts that tipHeight() is more than 2 * GameConfig.fontHeight, so two record rows are shown. Everything up to the tip is a copy of the first test.

I plan to fold the record check into the first test, just after the success-tip assertion. It will call leave(), press the same keys and assert the same height condition, and then carry on with openPotions(). Keeping a separate test with a shared helper for the purchase would also work, but it would still buy twice. One open question is whether openPotions() still starts from a usable screen when the spending-record tip is up. It probably navigates from the map, but I need to check that before relying on it. The merged test should still check three things: the resultCode drop of 100, the tip text, and a record box taller than two font lines before the bag item is examined.